The splash ad hook is hard to read because every wrapped object is called `obj`, and the service argument of the entry method is called `orign`. In each hook, a reader has to work out which argument is being wrapped: the load listener, the loaded splash ad, or its interaction callback. The reward video hook has the same problem. I want both hooks to use names that say what each wrapped thing is, so the proxying is easier to follow and to review. Behaviour must stay exactly the same: the same arguments are wrapped, the same events are tracked, and the same calls are forwarded.

In the splash hook, `hookSplash` receives the service as `orign`, reads the code id from `args[1]`, and then wraps objects inside several helpers. `hookSplashListener` replaces `args[2]` with a proxy for `MediationSplashAdListener`. `hookSplashAd` replaces `args[0]` with a proxy for `LGMediationAdSplashAd`. `hookSplashInteraction` replaces `args[0]` with a proxy for the ad's `InteractionCallback`. In all three, the original object is held in a local named `obj`, and the handler ends with `method.invoke(obj, args)`. The code works, but the same name is used for three different things. `orign` is unclear and appears to mean the service being intercepted.

What is needed is purely descriptive naming. I will rename `orign` to `service`, and rename the local in each helper to `listener`, `ad` or `callback` to match what it wraps. One option would be to pull the shared proxy-building pattern into a common helper. That would change structure across the splash and reward video hooks, and it would make tracking differences harder to see, so I am keeping to renames. The reward video hook gets the same treatment in parallel (`service`, `listener`, `ad`, `callback`), so both files read the same way.

I need to watch for shadowing. Each anonymous `InvocationHandler` declares its own `method` and `args` parameters, and its `args` shadows the outer one. The captured locals must not collide with those names, and `listener`, `ad` and `callback` do not. They are never reassigned, so they stay effectively final. Every use has to be renamed consistently: in `hookSplashAd` and `hookSplashInteraction`, the local appears both in the `getClass().getClassLoader()` call used to create the proxy and in the forwarded invoke. The listener proxy still uses `iListenerCls.getClassLoader()`, and that stays as it is. Anything else that passes a named argument or reflects on parameter names should still get a quick look, though Java callers here pass arguments by position.

This is a behaviour-neutral change, so a test only needs to confirm that nothing moved. The splash load request should still be tracked with the code id from `args[1]`. The listener proxy in slot 2 and the ad and callback proxies in slot 0 should still forward every call to the original object and return its results. Running the existing flow for splash and reward video ads and checking that the same tracker events fire is enough.